The same cached concrete-fragment lookup (keys 54844062 / 2645995 / -2077901826) is built with different argument types depending on the model, e.g. MediaOwnerModel.getPrimary versus the feed text entity tree. All these callers should build their arguments the same way, so the lookups stay consistent and are easy to reason about.

Right now MediaOwnerModel.getPrimary calls getCachedNullableConcreteFragment with the keys 54844062 and 2645995, PrimaryNodeImpl.class, -2077901826, and a freshly built ConcreteFragmentArgs(0). Profile14.getCover makes the identical call. FeedTextEntityTree uses the same keys but passes a FragmentModelFactory(0). So one logical lookup is set up with two unrelated argument types. That makes it harder to see that these call sites do the same thing. It probably also risks different caching or resolution behaviour, depending on how the cache treats the trailing argument, which I still need to confirm.

I'm standardising every such caller on one factory type built from 0, rather than picking one of the two existing types, so none of the call sites favours the other's helper. In getPrimary only the argument expression and the comment describing it change. The keys and the PrimaryNode cast stay as they are. The avatar and banner paths that go through ArgsHelper.getArgs still need a look, to check what they produce. A test should check that getPrimary still returns the same cached node, or null, across repeated calls.